Our SDK reads result codes and preference keys from several holders that duplicate each other: Constants in the pay dialog and user-info request, Config in the SDK manager and top-message view model, and ResultCode in the login dialogs. This makes it hard to know which one is authoritative. The duplicates are being merged into one shared holder. Every screen, including the payment dialog, should check success against that single source.

PayDialog2 compares server responses against Constants.ResultCodes.successCode in four places: onCreatePayOrder, the OrderBean onSuccess callback, handlePayOrder, and onPayList. Nearby files do the same check through Config.ResultCodes and ResultCode.ResultCodes, and they read tokenKey and userIdKey from Config or Constants. Because the values live in more than one holder, they can drift apart. Then one dialog treats a response as a success while another does not. The fix is to point every comparison at ConfigKeys, the shared holder the other files are moving to.

I am only changing references, not logic. Each check keeps its direction: the != early returns stay, and so do the showToast and hideLoadingDialog calls. I could add a local alias or keep Constants as a forwarding class, but that would keep the duplication alive. Once nothing references them, the old holders can probably go, though I still need to search for other uses. The ConfigKeys import needs a check too. A good test would feed PayDialog2 a success code and a failure code and confirm that the pay list fills and the order flow continues only on success.